The login test stops once the dashboard shows the balance and company name. It never checks that the product list loads or that logging out works. The test should also cover both, because a broken product list or logout would currently go unnoticed.

Today the test in LoginTest signs in and waits until the dashboard's tv_balance text contains "4321.50". It then checks that nav_head_company_name reads "Ravi Mobile Shop", and ends there. I want to carry the same flow further. First I wait for the rvMobileAccedories RecyclerView to have an adapter with exactly five items. The adapter is probably set asynchronously once the data arrives, so a plain assertion could run too early. That is why I use waitFor and check the adapter for null before reading getItemCount. The count of five should match whatever the stubbed backend returns, and I still need to confirm that.

Next I click the logout control on the dashboard. I then pin down two outcomes. KP_ID in the shared prefs is back to empty. The next started activity, read through shadowOf(home), is LoginActivity. I check the stored session as well as the navigation, so that a logout which only changes screens fails the test. I need the RecyclerView import for this. The new signIn helper in AppTest gives other tests a shared way to reach the dashboard.